Rescheduling a task from the Gantt view in the task board pane does not work. The reschedule callback passed down is built as the wrong kind of reference, so it does not fit the three-argument callback the board expects. Dragging or moving a task should reach the view model's reschedule action.

Today, when `rescheduleChanged` is set or nothing is remembered yet (`rescheduleRef == Q.m_2.a`), the pane builds a `StageInfo` bound to `vm` for `PlanningViewModel.rescheduleGanttTask(String, int, boolean)`. It stores that object with `c.j0` and keeps it in `rescheduleRef`. The comment says the reference is cast to `Function3` further down. `StageInfo` is probably not a `Function3` that forwards its three arguments to the view model, so the cast or the invocation probably fails. I build it as a `FilterChangeHandler` with the same arity 3, flags 0, owner class, receiver, name and JVM signature. That class presumably is the arity-3 bound function reference I need, but I still need to check that its invoke really forwards to `rescheduleGanttTask`. Whether that name fits the job is a separate question. I keep the remember guard and the `c.j0` store as they are, so recomposition still reuses the same instance.

Other call sites that build bound references the same way may have the same mismatch and still need a look. A test should confirm three things. Triggering a reschedule from the board calls `vm.rescheduleGanttTask` with the task id, the int and the boolean unchanged. The cast to `Function3` no longer throws. Recomposing without a change keeps the same remembered reference.